The private helper in FeedFetcher that configures the HTTP proxy for a tunnel client is called `applyAuthSettings`. It actually applies HTTP proxy settings, so the name misleads readers about what runs when the proxy type is empty or http. It should have a name that says what it does, with no change in behavior.

The helper's doc comment says it is used when the proxy type is empty or http, and that auto-detect overrides every other proxy setting. Its body starts by checking `proxyAutoDetect`. So it is a proxy configurator. The call site branches on `proxyType`: it calls this helper when the scheme is null or "http" and calls `applyProxySettings` otherwise. Calling it "auth" hides that the two branches are parallel proxy paths. I'll rename it `applyHttpProxySettings` so it sits next to `applyProxySettings` and its role is obvious.

It is private, so the only caller to update should be the one in the request path in this class. A search of the file will confirm nothing else calls the old name. I'm keeping the signature, including the `ClientConfigException` clause, and the body exactly as they are. Nothing outside the class should be affected. The existing tests that cover null, "http" (case-insensitive) and other proxy types should pass unchanged, and no new test is needed.